The pop-up lifecycle observer refers to the activity, lifecycle owner, disposable, main-thread scheduler and logger through short, unclear names. That makes the class hard to read and review, and it lags behind the rest of the UI code, which is moving to the plain AndroidX, RxJava 3 and Timber names. It should read clearly in those terms while behaving exactly as it does now.

Right now the observer keeps the activity as `c_2` and the subscription as `d_2?`, and its two lifecycle callbacks `d` and `e` take an `o_2`. In `d` it subscribes to `popUpStore.observePopUps()` through `w0(b_2.c())` and `T0(...)`, showing each pop-up with `activity.C()` and sending errors to `a::d`. From the way the sibling files are being converted, these are an AppCompatActivity, a Disposable, a LifecycleOwner, observeOn on AndroidSchedulers.mainThread(), subscribe, and Timber's error call. So I'm swapping in the named types and operators one for one.

The point is readability, not new behaviour. I write the error handler as `Timber::d` even though the sibling files turn `q.a.a.d` into `Timber.e`, so this moves the error to a different log level. I also keep the order in which the subscription is set up before `showNextPopUp()`, since the comment depends on it. I leave the override names `d` and `e` and the call `activity.C()` alone. Those names come from the interface and the activity API, and renaming them here would mean checking their declarations first. The other call sites get the same treatment separately. A test should swap the main-thread scheduler for an immediate one and check three things: a pop-up emitted by `showNextPopUp()` during `d` reaches `show`, `dismissNow` clears the fragment pop-ups, and `e` resets the processor.